Cluster Group creation in ClusterGroupAPI passes the object type as the bare number 49. This is hard to read and can drift if type codes change. The call should refer to the Cluster Group type by name, like the rest of the client code.

Right now ClusterGroupAPI builds a new group by calling rsmObjMgr.newRSMObject(49, name, ...). Only the comment just above the call explains that 49 means a Cluster Group. The same pattern appears elsewhere. ClusterCriterionAPI uses 48, ClusterSetAPI uses 44 both for creation and for getObjects, and GeneralTab and ObjectPopup also pass raw type numbers. Meanwhile RSMConstants already supplies named type codes such as AREA and SECTION for the switch cases. So I want every call site to use the named constant, here RSMConstants.CLUSTER_GROUP, and I am not adding a local constant to this class. A local copy would just be another place for the number to go stale.

This file needs the import of com.ralnoro.rsm.rmi.RSMConstants. I also need to confirm that CLUSTER_GROUP exists there and equals 49, because behaviour must not change. The now-redundant "49 is" comment could go, but I'm leaving it alone. A test should create a group and check that the returned object is an RSMClusterGroup with the expected type.